Building a push-to-talk audio message from recorded 16-bit PCM samples returns null, so recorded speech cannot be sent as a message. It should return a usable audio message with the speech compressed to AMR, keeping voice payloads small enough to stream over chat.

Right now the method copies every sample of pcm16 into a ByteBuffer and then returns null, so nothing reaches the sender. I'll encode with the AMR-NB library instead. AMR-NB works on 160-sample frames, and at the MR122 rate each encoded frame fits in a 32-byte buffer. I'll reuse one short[160] frame and one byte buffer, append each encoded frame to a ByteArrayOutputStream, and build the message from the collected bytes. Sending the packed PCM would be much larger. I still need to check that the PttAudioMessage byte[] constructor exists and that the receiving path, where feedAudio gets getAudioData(), expects AMR frames.

The encoder is global state, so I'll bracket the loop with AmrEncoder.init(0) and AmrEncoder.exit(). The loop only runs while i + 160 <= length. That means a trailing partial frame is dropped, and input shorter than 160 samples gives a message with empty data rather than null. The ByteBuffer fill stays as it is. Tests should check that 320 samples give two frames and the result is non-null, and that a length which is not a multiple of 160 loses only the remainder.